Default return values for reflected methods are inverted. Every primitive return type gets null, which breaks unboxing, while void gets a boxed value. Primitives should get a boxed zero or false, and void and reference types null. createInvoker should build its proxy through the project's newer invoker-to-proxy path.

In primitiveDefault, the guard `c != void.class` returns null for every primitive except void. Void then falls past the boolean and char checks and comes back as defaultByte. A proxied method returning int or boolean would therefore hand null to code that unboxes it, while a void call carries a pointless value. The comment above the method also describes this inverted behaviour. Flipping the test to `c == void.class` gives null for references and void, Boolean.FALSE for boolean, defaultChar for char, and defaultByte for the rest. I'll rewrite the comment to match.

Separately, createInvoker still wraps its MethodInvoker with Flags.createProxy. I'm moving it to Invokers.toInvocable so it uses the same proxy generation the new InvokersTest exercises, rather than keeping a second path. I still need to check for other callers of Flags.createProxy. Tests should pin down that boolean gets false, char the default char, a numeric primitive the default, and void and an Object type null.